The scan record class reuses fields whose names say nothing about what they hold. The file path lives in `summary`, the APK md5 in `path`, the safe type in `size`, the virus name in `description`, the certificate md5 in `sourceDir` and the dex SHA-1 in `category`. Anyone reading the scanner, the record database, the danger and ignore screens or the tests has to keep this mapping in their head, and comments exist only to explain it. The fields should be named after their contents, matching the database column names, so the code reads plainly. Behaviour should stay exactly the same.

Today `AppInfo` carries generic display-style fields: `title`, `summary`, `packageName`, `path`, `category`, `sourceDir`, `description`, `size`, plus `icon` and `iconBytes`. The scanning code fills them with unrelated data. `ScanWorkerRunnable` puts the APK's source dir into `summary`. `CloudScanner` writes the APK md5 into `path`, the certificate md5 into `sourceDir`, the safe type into `size` and the virus name into `description`. `RecordDatabase.toRecord` and `toContentValues` map the `filePath`, `md5`, `certificate`, `dexSha1`, `safeType` and `virusName` columns onto those mismatched fields. Comments in several places explain the mapping, for example "filePath to summary" and "the md5 key is filled from the path field".

The confusion comes from the field names, not the logic. The simplest fix is to rename each field after the column it mirrors: `filePath`, `md5`, `dexSha1`, `certificate`, `virusName`, `safeType`. `title`, `packageName`, `icon` and `iconBytes` keep their names. Once the names match, the comment on `toRecord` can just say that each column maps to the field of the same name. I considered keeping the old fields and adding accessors with clear names. That would leave two ways to reach the same data and keep the confusing names visible, so a straight rename is cleaner.

Several places have to follow. `CloudScanner.scan` and its doc comment, both mapping functions in `RecordDatabase`, and its cleanup loop that drops records whose file is gone all need updating. So do `IgnoreDeleteClickListener`'s re-add check, `DangerActivity`'s file-exists check in `onActivityResult` and its JSON threat export, and `ScanWorkerRunnable`'s item building and its "black" count. Other users of these fields probably exist elsewhere, such as adapters that show the virus name or label, and the compiler will find them. `ScanWorkerRunnable` reads `appInfo.sourceDir` from Android's `ApplicationInfo`. That is a different class, so it must stay as it is. A blind search-and-replace on `sourceDir` or `path` would break it. The JSON keys "virusname", "package" and "md5" must not change, because the export format is external. The database column names also stay the same, so no migration is needed.

The tests in `VirusScanTest` use the old names. The `threat` helper sets `summary`, `size` and `description`, and several tests build `File` objects from `.summary`. These become `filePath`, `safeType` and `virusName`. One assertion compares the stored record's `path` with `md5(notes)`, and it now compares against `md5`.

The tests should still confirm that the database round-trip keeps each value in the field named for it. A white record's `md5` should equal the APK's md5, and danger rows should still find their files through `filePath`. Removing a threat's file should still leave it in the ignore list. The uninstall flows should still treat an app as gone once its file disappears. Since behaviour is meant to stay the same, the existing assertions, apart from the renamed fields, should pass unchanged.